The activation and password-forgotten fragments still reference view binding classes generated under the old module packages and layout names. Those names no longer line up with the reorganized layouts. The fragments need to compile against the current binding classes so the screens keep inflating and binding correctly.

Right now DeviceActivationCodeInputFragment imports FragmentDeviceActivationCodeInputBinding from de.torvonia.amg.activationflow.databinding. It also declares its binding through viewBinding(FragmentDeviceActivationCodeInputBinding::bind). The generated binding classes are moving to their own packages, app.activation.binding and app.passwordforgotten.binding. The "Fragment" prefix is also being dropped from the class names. So this fragment has to use DeviceActivationCodeInputBinding from the new package. The explicit type on the property changes along with the ::bind reference. Everything else stays as it is: the viewBinding delegate, the presenter injection and the view code that reads binding fields.

I'm not going to add typealiases or keep the old names around. Every consumer is moving together anyway: the password-forgotten fragments, the other device and user activation fragments, and ActivationFlowActivity, which now uses ActivityActivationFlowBinding instead of ActivityLaunchFlowBinding. A clean rename is simpler than keeping both. The new class presumably exposes the same view IDs, but I still need to check that the layout or build configuration actually produces that class name in that package. The check that pins this down is a successful build, plus a UI or instrumented test that inflates the code input screen and touches its views.